The storage-permission request in EditContentActivity, and the same one in FilesFragment, uses a bare literal 1 as its request code. Only a comment ties that number to the case in onRequestPermissionsResult. It is easy to change one side and not the other, or to clash with another request code. The request code should be named and shared so the two sides cannot drift apart.

Today requestPermission asks for WRITE_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult switches on requestCode and handles case 1 by checking that grantResults is non-empty and that the first result is PERMISSION_GRANTED. If so, it re-runs the thumbnail button handler to open the picker. The only thing keeping the two numbers in step is the comment above the request call. FilesFragment has the same pattern with its own literal 1.

I'll move the value into one shared constant on App, PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_CODE, and use it in both the request and the switch case. Then I can drop the comment. I'll also add the App import. I'm choosing a shared constant over a private one in each class because both screens ask for the same permission, and one named value keeps the codes consistent. The constant has to be a compile-time constant (static final int), or it can't serve as a switch case label. FilesFragment gets the same treatment. A test should check that granting the permission still triggers the picker, and that a denial or an empty grantResults does not.